Dialog code is spread across several near-identical builder and params types. They live in different packages under different names, such as AlertBuilder, SimpleDialogBuilder, FontFamilyResult, AlertParams and DialogParams. The application singleton is also reached through several field names. This file still uses the old dialog builder and params imports and Application.appContext. It should follow the single shared dialog builder, params type and application accessor that the rest of the codebase is moving to.

In MultiCallback's noise-level seek handling, the code announces the level label via DeviceUtil.announceText(Application.appContext, …). When the level is 3 or higher and the howling caution preference is not yet set, it builds a caution dialog with dialogbuilder.AlertBuilder. It casts builder.params to alertparams.DialogParams to set the message, then adds a positive button. Other files are converging on dialog.DialogBuilder with alert.DialogParams and on Application.instance. Those files replace SimpleDialogBuilder, FontFamilyResult, app.dialog.DialogBuilder, AlertParams, Application.appContext and Application.context. This file is probably now referring to names that are being retired, so it needs to follow.

I'm keeping the change mechanical. I swap the two imports, use DialogBuilder in place of AlertBuilder in the constructor and declaration, and pass Application.instance to announceText. I'm leaving the explicit (DialogParams) cast in place rather than dropping it. Elsewhere the cast is kept in some places and dropped in others, and keeping it here is harmless. The dialog's behaviour should stay the same: same message resource, same positive button with DialogButtonListener(0), and the same threshold and preference gate. Other references to the old names across the project still need a sweep so everything compiles. A test should pin that moving the level to 3 or above shows the caution dialog once, and that the accessibility announcement still fires with the level label.